Plain text in the app's Compose screens, such as the "no widgets" message in the widget list, is drawn through an unclear helper, `L.J0_2.b`, instead of Material 3's standard text composable. Text should be rendered through the documented Material text call everywhere so the code is readable and maintainable.

When `AppWidgetManager` reports no `AgendaWidget` ids, `WidgetsListScreen` shows `R.string.no_widgets` by calling `L.J0_2.b` with the string, a long run of null and zero defaults, the composer, and the mask 131070. The name says nothing about what the call does. The argument shape matches Material 3's `TextKt.Text`, so this is probably a text call behind an opaque name. Calling `TextKt.Text` with exactly the same arguments makes the intent plain. Because every argument and the 131070 defaults mask stay as they are, the text should look the same.

The same opaque call draws text in other places too: the settings rows, onboarding, the permissions explanation, the checked list items and the button labels. I'll switch all of them together so that nothing still depends on `L.J0_2`. After that, I need to check whether `L.J0_2` is used anywhere else before I decide to remove it. A test should confirm that an empty widget list still shows the no-widgets message.